Several methods in the game logic use placeholder local names that hide what they hold. Examples are temp1 through temp4 in the tie-break part of the winner calculation, tmpCol in calcTradeValue, and temp in countFreeRoles. Anyone reading or changing the tie-break has to work out by hand which counter belongs to the current leader and which to the challenger. The same kind of naming shows up in the AI, the evolver and the app entry point. I want these locals renamed so they say what they mean, with no change to behaviour, so the scoring and trade code is easier to maintain.

Today, when two players have equal calcPoints(), the winner calculation counts goods for each. It starts from the player's hand size and adds one for every table card where hasGood() is true. It does this first for the current winner into temp1, using temp2 to cache the table size, and then for player i into temp3 with temp4 as the cached size. Player i takes over only if temp3 > temp1, which is strictly greater. The names carry no meaning, and the cached sizes are just noise. calcTradeValue maps five production building IDs to columns 0 to 4 of TRADE_VALUES through tmpCol, and it exits on any other ID. countFreeRoles counts the unchosen roles among indices 0 to 4 in temp.

I'll rename the tie-break counters to winnerGoods and otherGoods so the strict comparison reads as "the challenger has more goods than the leader." I'll also drop temp2 and temp4 and call table[...].size() directly in the loop condition. That is safe because nothing in the loop body changes the table, so the bound is the same on every pass. I could extract a helper that counts goods for a player, but that adds a new method to what is meant to be a pure rename. I'll leave that for later. tmpCol becomes column and temp becomes count. The fatal exit for an unknown building and the dependency on getCurrentTradeCard() stay as they are.

The same cleanup goes into the other classes that change with this one. In the AI, temp becomes emptyBuildings, and the discard index named max becomes min, since it holds getMinValueCardIndex. Its Javadoc note about the misleading name then goes away. In the evolver, epchr, taskEpchs, tasks and epochs become names that describe winner card counts and role counts. In the entry point, jsj becomes app. Comments that mention the old names have to be updated too.

No behaviour should change. A test should confirm that equal points with more goods makes the later player win, that an exact tie keeps the lower index, and that calcTradeValue still returns the same table entries for each of the five building IDs. It should also check that countFreeRoles returns five minus the number of chosen roles.